VerifyCustomTokenResponse still refers to its parcel creator by a descriptive name that its sibling models, such as StringList, ProviderUserInfo and VerifyAssertionRequest, no longer use. It should point at the same short-named creator convention so the auth models build and parcel consistently.

Right now VerifyCustomTokenResponse builds its CREATOR from VerifyCustomTokenResponseCreator. Its writeToParcel delegates to that class's writeVerifyCustomTokenResponse, and its class comment says the parcel layout lives there. The neighbouring models are moving to short creator classes: StringList to zzu, ProviderUserInfo to zzo, VerifyAssertionRequest to zzv. Each exposes a static zza(model, parcel, flags) writer. Leaving this model on the old name would break its build once the old creator is gone, or leave it as the odd one out. The matching creator here is zzy. The names are unclear, but I follow the convention the siblings use rather than keep a parallel descriptive class alive.

The plan is to switch CREATOR to new zzy(), have writeToParcel call zzy.zza(this, parcel, flags), and update the comment so it names where the layout is kept. The @zzakz field names and the model's fields stay untouched. zzy probably needs a check that it writes and reads the same field numbers and order as the old creator, so parcels stay compatible. A Robolectric round-trip test like the new UserProfileChangeRequest one would pin this down: write the model, rewind, read it back, and compare idToken, refreshToken and the other fields.